Response handlers across the app test server error codes against bare numbers. 10000 means success, and 11000 means the request worked but returned no data or no further pages. These magic numbers are repeated in the home fragment, list activities, favourites, orders and live-room screens. That makes the checks hard to read, and if a code ever changes, every copy has to be edited by hand. The codes should be defined once in a shared, named place that every screen checks against, with no change in behaviour.

In the home fragment, the banner and category callbacks call the loaded handler only when getErrorCode() equals 10000. Any other code ends up in showEmptyErrorIfNeeded(). The topic list callback appends on 10000, calls setAllDataLoaded(true) on 11000, and otherwise shows the error. Other screens repeat the same literals in the same way: scene list, favourites, home notes, live rooms, order selection and order construction. In some of them 11000 shows an empty view on refresh and only ends paging on load more. None of this is wrong today. The problem is that the meaning lives in comments and habit, not in the code.

I plan to put two named constants, CODE_OK and CODE_EMPTY, on BaseBean in the bean package. Each screen then imports BaseBean and compares against those names. I choose BaseBean over an enum or a helper such as isOk(response) for two reasons. The thrift response classes do not share an obvious common type I could hang a method on, and plain int constants keep each comparison exactly as it is now. Every branch, including the negated check in OrderConstructionFragment, keeps its current structure. Only the literal becomes a name.

The main risk is a typo, or a constant holding the wrong value, and that would silently reroute success into error paths. A small test should check that CODE_OK is 10000 and CODE_EMPTY is 11000. I also still need to search the project for any remaining bare 10000 or 11000 comparisons, since more files than these probably need the same swap.